The component and express-button payloads still implement the old `Payload` contract from the `sdk.payload` package. Analytics now uses the core analytics event `Payload`. Until these payload classes conform to the core contract, they can't be attached to analytics events. Their type names and parameter maps must stay exactly as they are today.

DeliverActionToNativeEventPayload wraps a WebViewMessage. It implements the old Payload from com.selviren.mobile.sdk.payload through `payloadName` ("actionToNative") and `toParams()`, which builds a map from the message's action, sender and other fields. The analytics event side now imports Payload from core.analytics.event.payload, and its extraPayloads list is typed on that interface. So this class has to implement the core interface, whose members are `type` and `toMap()`. I'm only switching the import and renaming the two overrides. The "actionToNative" value and the map body, including the toIso88591OrOriginal handling, stay untouched, so the emitted data doesn't change.

The same rename applies to the sibling payloads: returnURL, theme, region, environment, resourceEndpoint, and the express button URL and initialized payloads. Each one keeps its existing type string and keys. Every caller of the old `payloadName` and `toParams()` probably needs updating too. A test should check that `type` is "actionToNative" and that `toMap()` still produces the same action and sender entries as before.